The conversion screen's view model factory still resolves the old global service from the root scope. ConversionViewModel should now get its app configuration from the config repository, so the factory has to supply the repository type instead. Until it does, the injected fourth argument is the wrong type for the view model, and that wiring is probably broken.

In the factory branch that builds ConversionViewModel, three use cases come from the caller's scope. ObserveConversionsUseCase goes through ParametersUtils.checkAndGetClass with the passed parameters holder, and LoadConversionsUseCase and DeleteConversionUseCase are plain scope.get calls. The fourth argument is looked up from KoinSupport.rootScope(this.scope) as GlobalService. The view model is now meant to take AppConfigRepository, so that lookup and its cast have to name AppConfigRepository. The import of app.core.GlobalService goes, and appconfig.AppConfigRepository comes in. The comment about which dependency comes from the captured scope gets the new name too.

I'm keeping the lookup on the captured root scope rather than moving it to the caller's scope like the use cases. The repository is app-wide configuration, so it probably belongs where GlobalService was registered. I still need to confirm that AppConfigRepository is registered at root level and that no other factory branch still asks for GlobalService. A test should resolve ConversionViewModel through Koin and check that it builds with an AppConfigRepository, with no missing-definition error.